In the area screen, the code that loads the area logo into the playback icon goes through classes with unclear short names (`c_2`, `j`, `e`, `i`) and single-letter calls. Nobody can tell what it does without guessing, and it is hard to maintain or upgrade. It should use the ordinary, readable Glide API instead. The behaviour must not change: the logo is still cropped to a circle and still shows the oval placeholder while loading.

Right now `AreaFragment` builds the logo request in three steps. It calls `c_2.a(activity).a(url)` to get a `j<Drawable>`. It then applies `e.b(new i()).a(R.drawable.oval_main2)`. Finally it calls `.a(iv_play_back)`. The comment above it describes these as request, options and load. Read that way, `c_2` acts as the Glide entry point, `j` as the request builder, `e` as request options and `i` as a bitmap transformation. Given the round placeholder, that transformation is most likely a circle crop. The home fragment's banner loader uses the same unclear `c_2`, `j` and `e` types (its `i` comes from a different package) and is being moved to `Glide.with(...).load(...)`, `apply(...)` and `into(...)`, so I'm doing the same here for consistency.

I'm keeping the three-call shape and the local `mRequestBuilder` so the existing comment still holds. `RequestOptions.bitmapTransform(new CircleCrop())` replaces `e.b(new i())`, and `.placeholder(R.drawable.oval_main2)` replaces the trailing `.a(...)`. The URL concatenation with `getAlogo()` stays exactly as it is. I could chain everything into one expression, but keeping the steps separate keeps the change minimal and easy to compare. The only imports I need are `Glide`, `RequestBuilder`, `CircleCrop` and `RequestOptions`.

In the popup code, `findViewById(android.R.id.content)` on the decor view is probably generic in the SDK being compiled against. `PopupWindow.showAtLocation` has more than one overload, so I'm adding an explicit `(View)` cast to make the call resolve cleanly. I still need to check that no other file in the project imports these unclear types. For testing, the logo should appear circular, the oval placeholder should show while the image loads, and the popup should still appear at the bottom, centred horizontally, with its dismiss listener firing.